When the SDK's init fails (for example, the server rejects it or the network drops), the game is stuck: every later login does nothing and never tries init again, so the player cannot log in until the app restarts. After a failed init, the next login should start init again and reach the login screen. Two logins in a row while an init is already running must still start only one init.

Today, when init fails, HongGuoSDK's onInit leaves state at StateIniting, as its own comment says. onFailed does nothing. So the guard at the top of initSDK keeps returning, and no later call can recover. The existing test, loginWhileInitFailedOrPendingStartsNoSecondInit, locks that in: after a failed init it calls login once and asserts that user/init was still requested only once. The fix is to send state back to StateDefault on the failure branch of onInit. onFailed should do the same when errorType is ERROR_INIT, since the server's answer or a network error may come that way instead. I keep the guard as it is, so a pending init still blocks a second one. I do not reset state on every failure. Only init errors should reopen init.

The test needs to pin down both halves. First, the server fails init and the app stays on MainActivity. Then I turn failInit off and call login twice in quick succession through NaNoPlatform, which is probably the entry the game really uses. The test waits for the login screen and asserts exactly 2 user/init requests in total. That shows the retry happens and that the second, concurrent login does not start a third init. I rename the test to match and trim the class comment. Separately, mUserExtraData should be cleared after its one logout report.